The push notification category enum builds each category's list of actions through a helper whose name, `r_2.e`, says nothing about what it does. Anyone adding a category or checking which actions a notification offers has to go and look up that helper first. The enum should build its action lists with well-known, self-describing collection calls instead, so the code reads plainly. Every category must keep the same key string, the same actions in the same order, and a list that behaves as it does today. The same cleanup is wanted wherever else that helper appears.

Most `PushCategory` constants pair a wire key, such as "GOLD_STAR_AWARDED" for `GOLD_STAR`, with a list of `PushAction` values built by `r_2.e(new PushAction[]{...})`. Three constants, `MESSAGE_REACTION`, `SHIFT_ASSIGNED` and `MULTI_ASSIGNEE_SHIFT_ADDITION_REQUESTED`, pass `new ArrayList()` and so offer no actions. The list ends up in the private final `actions` field, which carries a `noinspection ImmutableEnumChecker` suppression. That suggests the field is known to hold a mutable list and that this is accepted.

Nothing about the behaviour is wrong. The problem is that `r_2` and `e` are unclear names, so a reader cannot tell what kind of list comes back without opening the helper. The same class is imported in other places in the project, for example `r_2.i()`, `r_2.l0(...)` and `r_2.l(...)`. So this is one instance of a wider cleanup, not a one-off.

I will use `CollectionsKt.mutableListOf`. It is a vararg method, so the existing `new PushAction[]{...}` arguments can pass through as they are. It returns an `ArrayList`, which lines up with the `new ArrayList()` entries next to it, so every category's `actions` is the same kind of growable list. It also matches the suppression on the field.

I considered other options. `Arrays.asList` is fixed-size and would break any caller that adds to or removes from the list. `List.of` is immutable, and its availability depends on the platform level. Wrapping `Arrays.asList` in `new ArrayList<>(...)` works but adds noise to every line. `CollectionsKt.listOf` reads better, but it does not promise mutability, and I do not want to quietly change that. The Kotlin stdlib is already in use in the sibling files I am touching, so importing `kotlin.collections.CollectionsKt` adds no new dependency. I still need to check whether `r_2.e` really returned a growable list or something stricter. I should also check whether any caller mutates `actions`, because that decides whether `mutableListOf` is an exact match or only a close one.

Edge cases are few but real. The constant names, their declaration order and every key string must stay the same, since the keys probably travel with push payloads and the ordinals may be relied on somewhere. The order of actions inside each list must also hold, because it likely drives the order of buttons on the notification. The three empty categories stay as `new ArrayList()`. The doc comments, including the one about `GOLD_STAR` using "GOLD_STAR_AWARDED", stay untouched.

Alongside this, the other users of the helper need equivalent readable calls. `r_2.i()` becomes `emptyList`, `r_2.l0` becomes `plus`, and the list builders in the add-on catalog become `listOf`. The Kotlin view model and Rx utilities also use opaque Rx and Gson types, and those should move to their real names, such as `Observable`, `CompositeDisposable`, `PublishRelay`, `TypeToken` and `Schedulers`. Once nothing imports `ik.r_2`, it is probably removable, but I will confirm that across the project first.

A test should go through every `PushCategory` and assert its key string and its exact ordered list of actions against today's values. It should also assert that the three no-action categories return empty lists. If any caller relies on mutability, the test should also show that `actions` can still be added to, so a later switch to an immutable list cannot slip through unnoticed.